The collection adapters and delegates carry casts that add nothing. Views fetched by id and items taken from the adapter's data list are cast to types the compiler already infers, and one float division casts the divisor as well as the dividend. The IDE and lint flag these as redundant. They clutter the image-sizing and delete paths. Clean them up with no change in behaviour.

In the multi-item post adapter, the row image goes into a DrawableImageViewTarget built from `(ImageView) helper.getView(R.id.item_find_img)`. The holder's getView is probably generic in its return type, so the target's constructor can infer ImageView on its own. That leaves the cast and the `android.widget.ImageView` import doing nothing. The `onResourceReady` callback already reads the same view as AppCompatImageView without a cast, which supports that. In the scale computation, `(float) vw / (float) resource.getIntrinsicWidth()` casts both sides. Casting the dividend alone already forces float division, so the second cast can go and the result is identical. Width 300 over 600 still gives 0.5. Nothing changes for a zero intrinsic width either: it was float division before and still is.

I am making the same cleanup in the sibling files. The single-type post adapter has the identical ImageView cast. The activity list adapter casts to LinearLayoutCompat before calling setUser. Both delegates cast `mAdapter.getData().get(clickPos)` to the bean type, which the adapter's generic parameter already supplies. I would rather drop the casts than leave them, since they are noise. I should check that no other use of ImageView in this file still needs the import, and that the build compiles cleanly. There is nothing new to test. Existing behaviour should hold: image row height still scales by width, and delete still removes the clicked item.